The event bus calls throughout the express app go through the unreadable `a.a.a.c` class, using calls like `c.a().c(...)`, `c.a().a(this)` and `c.a().b(this)`. That makes posting, registering and unregistering hard to understand and maintain. Every use should read plainly as the greenrobot EventBus default instance, with post, register and unregister, and behave the same as today.

In OnlineStateCallback, a successful Boolean result posts the online state through `c.a().c(onlineState)`. Then, only for ON_LINE, it calls `fragment.showSearching()`. The comment beside it repeats the cryptic name. The same pattern shows up in PushManager, the task widgets, the adapters, and the register and unregister pairs in ReceivedOrderFragment and TaskFragment. I read `c.a()` as the default instance, `c(...)` as post, `a(this)` as register and `b(this)` as unregister. That reading follows from how the fragments pair the calls in onCreateView and onDestroyView.

I will import `de.greenrobot.event.EventBus` and use `getDefault().post`, `register` and `unregister` everywhere. I won't add a local wrapper, so the library's own API stays visible. Comments and javadoc that name `c.a().c` need updating too. The events themselves must not change: the strings such as "lock_refresh" and "unlock_refresh", the DriverStatus values, and the info objects all stay as they are. A test should check that a registered subscriber still receives the online state and the lock and unlock strings in the same order.